The spell packets, which carry no fields, each spell out a hand-written codec with an empty encoder and a decoder that builds a new instance. That is boilerplate repeated across every empty packet. Their codecs should read as plainly field-free, and the wire behaviour should stay the same.

FirstSpellPacket is an empty record. Its CODEC is built with StreamCodec.of from an encoder lambda that writes nothing and a decoder lambda that returns a new FirstSpellPacket. SecondSpellPacket has the same shape. Nothing is wrong at runtime. The two lambdas just say "no payload" in a roundabout way, and each new empty packet would copy them. StreamCodec.unit states the intent directly. It is built from one shared instance, writes nothing, and decodes to that instance. A record with no components has no state, so handing out one shared object instead of a fresh one each time should be harmless. Equality holds either way. I'll make the same edit in SecondSpellPacket and in any other field-free payloads. Registration and the type() method stay as they are.

One detail needs a check. As I recall, unit also verifies on encode that the value passed in is equal to the instance it holds. Callers building new FirstSpellPacket() still pass that check because records compare by value. A test should encode and decode each packet, assert that no bytes are written, and assert that the decoded value equals a new instance.